In ShopDisplayRecordEndActivity, two nested adapters expose a public mutable `onImageClick` callback. Any outside code can read or overwrite it, though it belongs to the adapter itself. It should become private, narrowing the public surface without changing how image clicks behave.

Both nested adapters in ShopDisplayRecordEndActivity declare `var onImageClick: ((ImgListBean) -> Unit)? = null` with default public visibility. In the first adapter, the private `onChildClick` reacts to the `R.id.iv_photo` child click, probably by invoking this callback. The second adapter, whose `convert` casts each `ParentObject` to `DisPlayRecordItem`, holds the same kind of field. Leaving them public lets callers outside the adapter swap the handler in, and that is not an intended way in. The same tightening is being done elsewhere, for example `userId` and `pageNum` in other activities.

The fix is simply to mark both fields `private`. Before doing so I need to check every place that assigns `onImageClick` from outside the adapters, such as the activity setting it on an adapter instance, because those writes would stop compiling. If such a place exists, the handler has to be set from inside the adapter or passed through its constructor. Click behaviour must stay the same, so a test should confirm that tapping a photo still triggers the image handling in both lists.